The base activity and fragment classes now expose the screen name and the view model as Kotlin properties instead of the old `getScreenName()` and `getViewModel()` methods. The QR invitation screen still uses the old style. It keeps a private `screenName` field alongside an override of `getScreenName()`, and it calls `getViewModel()` throughout. It has to be brought in line with the bases so it compiles against them again. The user-visible behaviour must not change: the tracked screen name stays the invite-user value, it is still reported on every resume, and the QR load, failure and retry flows behave exactly as they do today.

Right now QrInvitationActivity holds `screenName` as a private val set to `MBTrackingScreenName.INVITE_USER.value` and returns it from an overridden `getScreenName()`. `onResume` tracks that name, and every view-model access goes through `getViewModel()`. There are several such places: setting up the observers in `onContentBindingCreated`, the two Glide listener callbacks (`qrDisplayFinished` and `qrDisplayFailed`), and the retry button in the error dialog. The base toolbar activity is probably now declaring `screenName` and `viewModel` as properties, as the garage fragment, unit settings and user management screens suggest. Under that reading the override of `getScreenName()` no longer matches anything, and the calls to `getViewModel()` would also stop compiling.

The smallest fix that keeps the behaviour is to turn the private field into `override val screenName` with the same value, remove the `getScreenName()` override, and have `onResume` read the property. Each `getViewModel()` call becomes `viewModel`. I'd rather not keep a compatibility getter in the base class, because every other screen is moving to the property too, and keeping both styles would invite drift. In `onContentBindingCreated` the local `val viewModel = viewModel` now only shadows the property with the same reference, so it could be dropped. It does no harm, though, and keeping it means the observer lines stay as they are.

Two edge cases need care. First, the Glide listener is an anonymous object. Inside it `viewModel` has to resolve to the activity's property, and it does, because that object declares no member with that name. Second, the retry lambda should still call `createQrInvitation()` on the same instance. What a test should pin down: resuming the screen still reports the invite-user name to `MBTrackingService`; a finished load calls `qrDisplayFinished` and a failed one calls `qrDisplayFailed`; and pressing retry in the error dialog starts `createQrInvitation` again. Any other subclasses that still override `getScreenName()` need the same change.